The Robolectric start-up test launches SplashActivity on a host that has no ANDROID_ID, unlike any real device. The device-id step falls back on that value, so on the host it takes a path a phone never would. The test should start the app with a realistic ANDROID_ID so the splash flow matches device behaviour.

Right now the test in AppStart sets the yqs.api.lines system property to point at the local server unless it is already set, prints the address, and then builds and sets up SplashActivity. Under Robolectric, Settings.Secure.ANDROID_ID is unset by default. The device-id step uses ANDROID_ID as its fallback, so on the host that fallback finds nothing. That probably explains why the run drifts from what happens on a phone: the id comes out missing or takes some other branch.

My fix is to write a fixed, device-looking value with Settings.Secure.putString on the application's contentResolver. It has to happen before Robolectric.buildActivity, because setup() runs onCreate and the id is read there. I prefer this over changing the device-id code, since production behaviour is correct and only the host environment is incomplete. A comment will say why the value is there. A test can then check that the splash flow reaches its next intent and uses an id derived from that ANDROID_ID.